The author header item no longer lines up with the reworked author data model. The model now exposes one text color for the follow button, not one per state, and a differently named accessor for the summary entries. The holder still reads the old members, so it cannot bind. It should use the model's current names again. That way the follow button, the follow response, and the summary section all render from the model as it now stands, consistent with the sibling author holders being updated alongside it.

Right now AuthorBaseVH colors the follow button in three places. Two of them are in the bind branches: the followed branch reads hasAttTextColor, and the not-followed branch reads attTextColor. The third is the follow-success handler, which reads hasAttTextColor again. The summary section checks and iterates info.getDetailList().getEntries(). The data model is being reshaped across the author package. AuthorDetailVH is moving to getDetails() with getDetailKey/getDetailValue, and AuthorComment to praiseTextColor. So these reads refer to members the model probably no longer has under those names.

I'll point all three color reads at the single attentionTextColor, and both summary reads at getDetails(). That means the followed and not-followed states now share one text color. The states still differ by background (hasAttBgRes vs attBgRes), by label, and by whether the click listener is attached. I'm not inventing a second color field to keep the split, because the model now offers only one and the other holders are converging the same way. Every value still goes through Color.parseColor, so attentionTextColor must always hold a parsable string, or binding throws in either state.

The null guard on the detail list stays as it is, and the removeAllViews before refill also stays, so repeated opening still doesn't stack rows. A test should cover three things. First, bind a followed and an unfollowed item and confirm that both get the attentionTextColor value. Second, trigger the follow response and check the same color and a cleared listener. Third, confirm that a details list of N entries yields N rows, while a null list leaves the section untouched.